On the add-reminder screen, tapping the date/time field opens a dialog that only gets the repeat mode, repeat value, selected date and the screen binding. It should get the full event state: start date, start time, alert and repeat. That way the dialog can show and edit all of them together, and the result can flow back properly.

Today the first branch of this click listener calls clearInputFocus, debounces the view, and builds an EventDialog from repeatMode, repeatValue, selectedDate and the whole binding. The result comes back through ActivityAddNewReminder.EventSelectedCallback. The activity's state is moving to separate startDate, startTime, alert and repeat fields. So the dialog should take those values directly rather than reaching into the binding, and it should report back through a standalone DateTimePickListener instead of the nested callback. The activity's clearInputFocus helper and ClickDebouncer.debounce are being renamed to hideKeyboard and ClickDebouncer.debounceClick. The location branch keeps its permission check but switches to hideKeyboard as well.

The same renames touch ReminderActionClickListener, whose ReminderSelectDialog now takes activity.alert and an AlertPickListener. EventDialog's constructor, the new listener classes, and the activity fields all have to change together. A test should open the dialog and check that it shows the current start date, time, alert and repeat, and that a selection updates those fields on the activity.